The menu screen's code is cluttered with leftovers. A build flag, GameConfig.isPlayjia, is always false and now guards only empty blocks in the menu's loading, touch and paint code. The background drawing reuses a scratch variable to pick bitmap indices that never change. Several draw calls begin their y argument with a stray unary plus. The flag and this dead code should be removed across the project so the menu is easier to read, and what appears on screen and how touches respond must stay exactly the same.

The menu class carries three kinds of noise, and none of it affects behaviour. First, there are empty conditionals on GameConfig.isPlayjia. One sits in the setup path after the sounds are loaded. One sits in the touch handler as an empty block guarded by i_type==1 && isPlayjia. One is an empty if/else near the end of the main paint routine. Each has no body, so evaluating it does nothing. Second, the routine that draws the layered background declares a local int tempindex, sets it to 0, then 2, then 3, and uses it only to index bg2. Third, five drawBitmap calls begin their y expression with a leading "+tempy", which is just a unary plus on an int.

I want to delete the flag itself from GameConfig, not just the uses in this file. Keeping a constant that is always false and only feeds empty blocks invites someone to add behaviour behind it later without knowing what it meant. Removing it also makes the compiler point at every remaining reference. The other references I expect to clear are local copies of the flag in the activity's create and destroy paths. Every reference has to go in the same change, or the build breaks.

For the background, I will write the indices directly as bg2[0], bg2[2] and bg2[3]. A helper or an index table would be more machinery than three fixed draws need, and literal indices make it obvious which layer is drawn where. Index 1 is still used for the tiled strip, as before. The bob offset tempiy2 keeps its triangle-wave calculation and is unaffected. I need to be careful not to touch the separate tempindex used in the top-bar paint code, where the right-hand bar's x position is scaled by tempindex/16. That is a different variable in a different method.

Removing the unary plus does not change any value, because +x equals x for an int. The trailing term in each expression keeps its current form: a float term with 16.0f in some calls, an int cast of a -7.0f product in others. So the resulting y type and rounding stay the same. The touch handler's early return while donghua is nonzero stays where it is. The press-and-release logic for each button keeps the same order. Removing the empty block before it changes neither.

While I'm sweeping, I'll apply the same kind of cleanup elsewhere. I'll drop unused locals in the warning dialog's return-to-menu branch, an unused Paint in Crystalshow, an empty Questmode == 6 branch and redundant casts in SelectMode, an unneeded cast on findViewById, and an unused getString call. In the name-input watcher, I'll check the length of the editable passed in rather than re-reading it from the input field. That only works if both refer to the same text, which I'll confirm before relying on it. Each of these should leave runtime behaviour unchanged.

For verification, the project must compile with isPlayjia gone, which proves no reference remains. Beyond that, a rendering check should confirm that the menu background layers, the bobbing foreground, the top-bar icons and the bottom buttons land at identical pixel positions at a fixed zoom and clock value. The menu buttons should still fire only when both press and release fall inside them, and touches should be ignored while the slide animation runs.